After the user drags a thumb on the range seek bar, the next layout pass moves it back. The thumb returns to the step picked by setRange, or to the ends of the full range if setRange was never called. Any later requestLayout undoes the user's choice, and so can a rotation or restore. Dragged thumbs should stay on the step they were dropped on through re-measure and through saving and restoring the view's state. Otherwise the on-screen selection no longer matches what the user chose.

On every measure pass, onMeasure recomputes the step positions from the current width. It then sets minValue and maxValue from minIndex and maxIndex, falling back to stepPositions[0] and stepPositions[4] when an index is -1. Only setRange writes those indices. Dragging goes through setNormalizedMinValue and setNormalizedMaxValue, which update only the pixel values via snapToStep. So the indices go stale, and the next measure throws the drag away. Saved state has the same flaw. onSaveInstanceState stores only the pixel coordinates, and the existing comment already says onMeasure replaces them from the indices afterward.

I could stop onMeasure from overwriting the pixel values once they are set. That breaks when the width changes, because old pixel values no longer line up with the new steps. The indices are what survive a resize, so I'll keep them as the source of truth. Each setter will map the incoming position to a step index with positionToIndex before snapping the pixel value. That helper converts a position to its step index, and I need to confirm its rounding matches snapToStep so the index and the pixel agree. The indices also go into the saved bundle. On restore they are read with a default of -1, so a bundle that lacks them falls back to the full range rather than index 0. I'll also reword the onMeasure comment, since setRange is no longer the only writer.

The test should call setRange(1, 3) and lay the bar out at a fixed width. It then drags the max thumb 100 pixels to the right, calls requestLayout, measures again, and asserts that getSelectedMaxValue is unchanged.